The TicketBAI queue tests are flaky on loaded machines. Each test starts the queue and then polls the database or the TBAI_TPVRUN procedure for up to about ten seconds, waiting for the background worker to send the ticket. On a busy build server the worker can take longer than that. The test then fails with a confusing null-pointer or assertion error instead of saying that no answer arrived. I want these tests to wait long enough, fail with a clear message when nothing comes, and check that the worker has not reported an error before we start waiting.

Today three tests in TicketBaiQueueTest follow the same pattern. They call TBAI_TPVRUN to kick the queue. Then they loop at most 100 times, sleeping 100 ms each time, and re-query until a value shows up. In the happy-path test that value is the TBAI code, taken once XMLRES is non-null. In the rejection and missing-certificate tests it is the ERROR column of TBAI_TPVRUN. The worker sends on its own thread, so ten seconds is a guess about machine speed. When the guess is wrong, the variable stays null and the next line fails with something unhelpful: `answer.matches(...)` or `error.startsWith(...)` throws a NullPointerException. The failure never says that we simply timed out.

The clean fix is one polling helper that the three tests share. It takes a Callable that returns null while not ready. It runs the check once immediately, then sleeps 100 ms between retries until a deadline measured with System.nanoTime, which I set to sixty seconds. At the end it calls assertNotNull with "no answer of the queue within a minute". Using a Callable lets each check keep its own try-with-resources block and throw SQLException freely. Measuring against a deadline, not counting iterations, means the time spent in the queries themselves is counted as well. The first check runs before any sleep, so a fast answer costs nothing extra.

One thing the helper changes is which variables the lambdas can touch. The happy-path loop currently assigns both `answer` and `stored` inside the loop, and a lambda cannot write to locals. So the callable returns only the TBAI code, gated on XMLRES being present. I then read XMLENV in a separate query after the wait. That is fine: once XMLRES is stored, the envelope was already written, so reading it afterwards gives the same bytes. In the rejection test, the `assertEquals(1, rs.getInt("PENDIENTE"))` inside the loop can stay inside the callable. An assertion failure there still propagates out through call().

There is a subtlety with the worker being shared across the run. The happy-path test now also asserts that ERROR is null on its first TBAI_TPVRUN call. If some earlier test left the worker in an error state, I want that surfaced right away as the cause, not masked as a one-minute timeout.

The edge cases are mostly about the deadline. If a check throws, the helper stops and the test fails with that exception, which is what I want. If the value never arrives, the assertNotNull message is explicit. Sixty seconds is generous, but it only costs time when the test is already going to fail.

No production code changes. I need the new static imports for assertNotNull and assertNull, plus Callable and TimeUnit. The tests should still pin down the same behaviour as before: the TBAI code format, one received request, the rejection message prefix, and the missing-certificate message with zero requests sent. Only the waiting becomes robust.